The card binding and its sibling bindings (header, progress stats, calendar week, settings row, edit form) are built on a custom base binding in the project instead of the standard AndroidX data-binding base class. They should sit on the standard library class, so the generated-style bindings work with the data-binding runtime and share one base.

CardBinding now extends base.BaseBinding and calls super(0, view, obj). The concrete subclasses call BaseBinding.mapBindings(view, count, null, viewIdToIndex), and one of them reads BaseBinding.SDK_INT. I want these bindings on androidx.databinding.ViewDataBinding. A shim that wraps or forwards to the library class would keep a second base around, so I am switching the parent directly. The signatures differ. The ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so super(0, view, obj) becomes super(obj, view, 0). CalendarWeekBinding passes 1 instead of 0, and I need to keep that value while reordering the arguments. The static mapBindings takes a leading bindingComponent, for which I pass null.

Every subclass and abstract binding that imports BaseBinding has to change in the same step, or it will fail to compile. Slot counts such as 4, 9, 12, 13 and 28 stay exactly as they are. SDK_INT references move to ViewDataBinding as well. After that I should check whether anything else still uses BaseBinding. A test should inflate each binding and confirm its fields map to the right views, for example that CardItemBinding's iconView is slot 3 and titleView is slot 2.